ImageLoader has two public methods, load and loadImage, that do exactly the same thing, and callers use them inconsistently. Keep a single entry point for loading an image so the API is unambiguous and every call site reads the same way.

Right now ImageLoader.load opens the resource through Resources.open, returns null when the stream is null, and otherwise wraps ImageIO.read in an Image. loadImage only delegates to load. loadSharedImage uses ImageLoader::load as its computeIfAbsent mapper. Level and Resources.load call ImageLoader.load directly. So there are two names for one behaviour. The class already names things loadImage, loadSharedImage and releaseImage, so I keep loadImage as the survivor. I move the real body into loadImage and delete both load and the wrapper. The alternative, keeping load, would break that naming pattern. It would also clash in reading with Resources.load, which is the menu image setup method.

Every caller of ImageLoader.load has to switch to loadImage. That covers the background, car and light images in the Level constructor, the menu images in Resources.load, and the method reference in loadSharedImage. Other callers of ImageLoader.load are probably elsewhere in the project, so I still need to search for them, or the build will fail. Behaviour should not change. A missing resource still gives null, and IOException handling stays as it is. A test should check that loadImage returns null for a missing path. It should also check that loadSharedImage hands back the same instance for repeated calls with one path.